The shared-resource file plugin passes bare numeric message IDs to the resource bundle and message logger, such as 408603, 408604, 408615 and 408617. Nobody reading the code can tell which message a call produces without looking the number up. A mistyped number would also slip through silently and show users the wrong error. The same numbers appear in the S3 plugin, the shared resource manager and elsewhere. Every message lookup in this plugin should name its message by meaning, consistently with those other classes. The messages users see and their arguments must not change.

Every error path in this plugin builds its text with resBundle_.getMessage(int, Object[]) or logs with msgLogger_.inform(int, Object[]) using a raw integer. The failed download copy uses 408617 with the name, source path and cause. A null result from the upload or from moveFile uses 408615. Both URL-generation methods always throw UNPROCESSABLE_REQUEST with 408618. A missing shared resource uses 408616. Path-containment failures, and anything caught in that validation block, become 408603. The list, file-info, make and delete catch blocks log 408604 and then throw 408606, 408607, 408610 and 408611 respectively. Copy and move log 408605 and throw 408608 and 408609. The sub-folder checks throw 408622 or 408634.

Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning, and the same IDs are scattered across several classes. The S3 plugin reuses 408604 and 408617. The manager uses nearby IDs such as 408627 and 408623. Reading 408603 twice in one method tells me nothing. A typo like 408606 for 408607 would compile and produce a misleading message. Named constants fix both problems and let the compiler and IDE track usages.

I could add private static finals inside this class. That would leave the S3 plugin and others with their own copies or raw numbers, and the same ID could drift apart between classes. The other classes changing alongside this one refer to names like kResMPException and kResMPDownloadFileException. These are shared names, so the constants probably come from a common interface that these classes implement or import. I'll rely on that, and I still need to confirm where the constants are declared and that each maps to exactly the number it replaces.

Each name has to match the number it replaces exactly. 408603 becomes kResMPIllegalPath, 408604 kResMPException, 408605 kResMPSrcDestException, 408606 kResMPListException and 408607 kResMPGetFileInfoException. 408608 to 408611 become copy, move, make and delete. 408615 becomes upload, 408616 does-not-exist, 408617 download, 408618 generate-URL, 408622 invalid-dest-subfolder and 408634 invalid-src-subfolder. The argument arrays stay as they are. A few spots need care. The catch-all in the validation method deliberately masks the not-found error as the illegal-path message, and that must remain. moveFile reporting through the upload message is intentional. The empty Object[] for the URL and sub-folder messages must stay.

Other classes need the same treatment. The S3 plugin, the publisher manager and the shared resource manager use literals from the same and neighbouring ranges. Whoever defines the constants must include every ID these files use, among them the S3 download and upload failures and the subscriber config messages. Any numbers left in files not yet converted still need a look.

Since the behaviour should be identical, a test should pin the resolved message text for representative paths. One case is a path escaping the shared resource directory, which should give the illegal-path message containing the absolute fme path. Others are the copy-into-own-subfolder and move-onto-ancestor cases with UNPROCESSABLE_REQUEST, and the URL methods. A simple check that each constant equals its former literal would also catch mapping mistakes.